Several local variables and parameters in the photo editing screen have names that don't say what they hold. The saved file's name is called `time`, the returned path `str`, sticker and effect asset paths `str`, a text bitmap `map`, and the colour strip's touch bounds `cropRect`, though nothing gets cropped. This makes the save, sticker, effect and touch-handling code harder to read and review than it needs to be. Please rename them to match what they actually are. Behaviour must stay exactly the same: same saved file names and paths, same sticker and effect loading, same focus clearing on touch.

The save routine in the editing activity builds a file name from a date stamp, the current millis and a ".jpg" suffix. It stores that in a variable called `time`, which is misleading because it is a whole file name and not a time. It then joins the directory and that name into a string called `str`. That string is passed to `addToMediaStore` and returned as the saved path. So what the code does and what its names say drift apart, and someone reading it has to trace each value to learn what it is.

The same pattern shows up elsewhere. `addSticker(String str)` and `applyEffect(String str)` both take an asset path, and they strip "thumb_" from it (and, for effects, swap "jpg" for "png") before loading. `addTextSticker(Bitmap map)` takes a rendered text bitmap, and `map` reads like a collection type. In the touch handler, the rectangle built from `selectRecycler`'s top and height across the screen width is called `cropRect`. It is really the bounds of the colour strip. When the colour adapter is active, a touch that lifts inside it keeps the selected sticker focused.

I'll rename these to `fileName`, `path`, `bitmap` and `stripRect`. That choice follows the wording the nearby comments already use, such as "the file path is still returned", "the asset path the sticker came from" and "that strip". I thought about going further and deduplicating the path string in the save routine, since `File file` and `path` are built from the same concatenation and `file.getAbsolutePath()` could replace it. I'm leaving that alone on purpose. Renaming only keeps the work clearly behaviour-neutral, and folding the two together could change the returned string if the absolute paths ever differ in form. The comments in `applyEffect` about every "jpg" substring being replaced still describe the behaviour correctly, so they stay as they are.

For edge cases, the only risk is shadowing or clashing with existing names. Each rename is local to one method or one block. I need to check that no field called `path`, `bitmap`, `fileName` or `stripRect` already exists, or that an unqualified use wouldn't now point at a different binding. The code reaches fields through `this.`, which helps, but I'll still compile and scan the affected methods. The catch blocks in the save routine reference `e` and not the renamed variables, so they're fine. Nothing outside the file should need to change, because these are private method parameters and locals. Call sites pass values by position, so their argument names don't matter.

Every use has to change along with its declaration. In the save routine that means the `new File(...)` construction, the path concatenation, the `addToMediaStore` call and the return. In `addSticker` it covers both the `BitmapLoader.load` argument and `setTag`. In `applyEffect` it covers the `contains("effect_00001")` check and the load path. In `addTextSticker` it is the `setWaterMark` call, and in the touch handler it is the `contains` test.

There's no new behaviour to test, so the useful tests are the ones that guard against regressions. Saving should still produce a ".jpg" whose name starts with the yyyyMMdd date, and the returned path should match the file on disk. A sticker should keep its original asset path as its tag. The "effect_00001" thumbnail should still clear the effect. With the colour strip showing, a touch that lifts inside the strip should keep sticker focus, and one that lifts outside it should clear focus. A clean compile plus a manual pass over these flows should be enough.